The voice order screen for shop fees has several problems. The city field is cleared or filled based on whether the province is missing, not the city. The full address text shows the word "null" when the province, city or county is missing. The buy-side price lookup silently sends nothing when any buy-side address part is missing. Opening coupons still asks a user to log in after they have already logged in on this screen. The expected time cannot be chosen by tapping it, and it is never sent with the order. All of these should work.

Right now the message handler's first case decides whether to blank `cityView` by testing `deliveryAddress.getProvince()`, but then writes `getCity()`. With a province and no city, `setText` is probably given null. With a city and no province, the city is hidden. The test should check the value that is shown, so it becomes `getCity() == null`. Just below that, the address text joins province, city, county and address with `+`. Only the address is checked for null, so any missing part shows up on screen as the literal "null". I want each of the first three parts to turn into empty text when it is null.

The same null issue breaks `loadPriceByAddress`. The delivery-side fields already fall back to "" with inline ternaries. The buy-side fields call `getProvince().toString().trim()` with no check at all. A null buy province, city or county throws inside the try, the catch swallows it, and `RequestUtils.getBuyPrice` is never called, so the price simply never loads. I could copy the inline ternary three more times, as the delivery lines do. Six places now need the same null-to-empty rule, so I'll add a small private static `orEmpty` helper and use it in the address text and on the buy side. I'll leave the existing delivery-side ternaries alone because they already behave correctly. The `.toString()` on a String was never needed, so it goes. If `buyAddress` itself is null, the call still throws and the catch still swallows it. I'm not changing that here. The javadoc on `loadPriceByAddress` describes the old null behaviour, so it has to say that missing buy-side parts are now sent as empty text.

Login state is read into `loggedIn` once during setup, and `openCoupon` branches on that stored value. If the user logs in through `showLoginFragment(1)` and comes back, `loggedIn` is still false, so they get the login prompt again. Submit already checks the live state, according to the existing comment. The smallest fix is to read `RrkdApplication.getInstance().isLoggedIn()` again at the top of `openCoupon`. I'll keep the setup read in case other code uses the field, and I'll reword its comment so it no longer says only submit checks the live state.

For the expected time, `timeView` (`R.id.shop_price_tv`) is found but never given a click listener, so tapping it does nothing. I'll register the activity as its listener. I still need to look at the activity's click handler and confirm it has a branch for this id that opens the time picker and ends in `setExpectedTime`. If that branch is missing, I have to add it, or the listener does nothing.

The submit JSON carries freight, other and the delivery address, but not the expected time, so a chosen time is lost. I'll put `expectedtime` using `getExpectedTime()`, falling back to "" when it is null so the key is always present. I should check that the server expects exactly that key name.

Tests should cover these cases. With only a city set, the city view shows it. With a null county, the address text has no "null" in it. With null buy-side parts, `loadPriceByAddress` still calls `getBuyPrice`, with empty buy fields. If login happens after setup, `openCoupon` goes to coupons and not to the login fragment. The submit payload contains `expectedtime`, empty when no time was chosen and set to the chosen value otherwise. Tapping `timeView` should reach the time-selection path.